The cloud service class is hard to read because several names say something other than what the code does. A helper named getActivity returns the application context inside a Service. The public setter setSecondary actually stores the end-user id and access token. The per-file download routine is called get2, its target file is called high, and the repro-soft query passes param1 to param4. Please give these clear, accurate names so the sync, upload and login paths are easier to follow, with no change in behaviour.

Right now the service gets its context through a private getActivity, which simply returns this.getApplicationContext(). It is called throughout: Firebase setup after login, the default shared preferences for the dealer id and code, MiimoCanPageTable.Miimo.getMiimoSerialFull, UtilFiles.getReproFiles, the motxml cache folder, EasyLogger log lookups, and the failure toasts. A Service has no activity, so the name invites readers to look for an activity lifecycle that does not exist. The field behind getListenerInfo is called mListenerHandler, although it holds a ListenerInfo and the class has a separate mHandler. That makes two "handlers" where only one is a handler.

I want to keep a small private helper and not replace every call with this or getApplicationContext(). Many of the calls sit inside anonymous Callback and Runnable classes, or inside the nested task that checks and downloads distribute files. There a bare this would not mean the service. A helper called getContext keeps those call sites short and the same everywhere, and the only real problem is its name. Since it is private, the rename stays inside this class. I still need to make sure the rename compiles cleanly at every call site, including inside the anonymous classes.

setSecondary is different because it is public. It sets mUserToken.EndUserID and mUserToken.Token in place. It is called at startup from the saved UserLoginInformation and from onClearToken with two empty strings. I'll rename it setUserToken. I have to search the project for any outside callers and update them too, or the build breaks. Both paths should do exactly what they did before: the startup call only runs when info.isExistInfo(), and clearing still writes empty strings, not null.

Inside the download task, get2 fetches a .mot or .xml file depending on isMot and stamps the local copy with the cloud date. I'll call it downloadFile, and rename its local high to localFile. The comment in the up-to-date check names get2 when it explains why the timestamps match, so it has to change with it. Otherwise it points to a method that no longer exists. Order and error handling stay as they are: the .mot call comes before the .xml call inside one try, a failure still skips that file's .xml, and only the last exception is kept.

For onGetListReproSoftInfo, the four "null" strings become modelName, target, major and languagePack. These names are probably the parameter order of getListReproSoftInfo on the API interface. I'll check that declaration before naming them, so the local names do not make a wrong claim about what each position means. The values stay the literal string "null".

Nothing here should change behaviour, so a test should pin down that it stays the same. After onClearToken, the token fields are empty strings. After a stored login is loaded, they match the saved END_USER_ID and ACCESS_TOKEN. A downloaded file still gets its lastModified set to the cloud date, so a second check treats it as up to date and skips it. The repro-soft request still sends "null" in all four positions. A full project build is the main check that no caller of the old public name was missed.